The shop's book list screen is broken. Its pager adapter, page-change listeners and lifecycle hooks use unclear single-letter method names instead of the support library's real callbacks, so pages, titles, counts and start-up logic are not wired up as intended. Pages are keyed so that a selection without a second major leaves gaps, and tabs and the major menu can then point at the wrong or a missing major. The shopping-cart statistics event also fires when the major menu is opened. The screen should show one tab per major, in order, and log the cart event only for the cart button.

Right now `BookListActivity` builds its pager from a `BookPagerAdapter` that extends a class named `m`. It overrides methods called `a`, `b` and `c`. The page listener implements `ViewPager.e`, and the fragment's own hooks are `d(Bundle)` and `B()`, with calls to `s()`, `u()` and `fragment.g(bundle)`. These names are unclear and do not line up with the `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `Fragment` API. Without the real overrides, `getItem`, `getCount`, `getPageTitle`, `getItemPosition`, `instantiateItem`, `onActivityCreated` and `onStart` never do the work the comments describe. I will spell each override and call by its support-library name. That means `setArguments`, `notifyDataSetChanged`, `getChildFragmentManager()` for the nested pages, and `getParentFragment()` for the `BookShelfShopFragment` callback. The child manager matters because the item fragments live inside this fragment, and the parent is the shop host.

The real logic bug is in `loadBookPairs`. Selection i currently owns keys `i*2` and `i*2+1`. The pager, however, asks `positionBookMap.get(position)` for every position from 0 to `size()-1`. If any selection has a first major but no second, a key is skipped. A later position then returns null, and `getItem` or `getPageTitle` fails on it. `positionBookList` has no gaps, so its indices drift away from the map keys. The tab listener and the menu grid both use a list index as a page index, so they would select or store the wrong major id. The fix is to key pages contiguously in the order majors are met, using the map's current size as the next key, and to set `currentPosition` to `size()-1` right after a matching put. Map keys and list indices then agree by construction.

I could instead keep the i*2 scheme and teach the adapter and listeners to translate positions. That would spread the mapping across three places and still leave holes in a sparse array that `getCount` treats as dense. Contiguous keys are simpler, and they match how the list is already filled. The existing rules stay: a selection whose first major is null is skipped along with its second, and the last matching id still sets `currentPosition`.

The click handler logs `StatisticsUtil.onEventSC_GWC` before the switch, so opening the major menu also counts as a cart event. I will move that call into the `shopping_cart_iv` branch only. I will also switch the preferences calls to `AppPreferences.getInstance2()`, probably the accessor that the rest of the shop, and the new test, read the lead major id from. On refresh, `instantiateItem` should call the item fragment's `reloadBooks()`. I still need to confirm that `ItemFragment` exposes that method under that name.

Other files must agree with this. `ItemFragment` has to read `classID`, `className` and `count` from its arguments. `BookShelfShopFragment` must host this fragment as a child and provide `onBookListStart`. The single-page case still hides the indicator when the map size is 1. An empty map would still fail in `setupViewPager` at `positionBookMap.get(currentPosition).getId()`. The reworked keying does not change that, so it probably needs a separate look.

A test should start `MainActivity` with three majors and lead id "11". It should open the shop page, find `BookListActivity` through the host's child fragment manager, and check for exactly three tabs and an `ItemFragment` with classID "11" whose list fills to 12 books. It should also cover a selection with only a first major followed by a full selection, to show that positions stay contiguous and that choosing a tab stores the right major id. Finally, it should check that tapping the menu button logs no cart event.